The number formatting helpers used for progress labels are spread over several packages. This file pulls `formatDecimal` and `trimTrailingZeros` from `model`, while other model classes such as `WebelRating` pull `trimTrailingZeros` from yet another package. These should come from the one shared `app.model` location so every caller uses the same behaviour. The challenge progress texts must keep rendering as they do today: ratings with one decimal and trailing zeros dropped, other kinds as whole numbers.

The progress getters in `ListingLevelChallengesDetailProgress`, namely the current progress text, `startProgressText` and `endProgressText`, branch on whether the instance is a `ListingLevelChallengesDetailRating`. Ratings call `formatDecimal(1, value)`, then `toString().trimTrailingZeros()`, so that per the comment 4.50 shows as 4.5. Other kinds truncate with `toInt()`. The helpers are imported from `model`. `WebelRating` imports `trimTrailingZeros` from `domain`. Having two places for the same helpers is what the consolidation is meant to remove.

In `app.model`, `formatDecimal` is probably declared as an extension on the numeric receiver that takes only the number of decimals, not as a top-level function taking the decimals and then the value. That means each rating call site has to become `this.current.formatDecimal(1)`, and the same for `min` and `max`. Changing only the imports would not compile. The `toString().trimTrailingZeros()` chain stays as it is, and so does the non-rating `toInt()` branch. I am not adding a local wrapper with the old signature. The goal is to have one source for these helpers, and the extension form reads more naturally.

The imports in `WebelRating` also move to `app.model`. Any other users of the `model` or `domain` helpers probably need the same treatment, and I still need to check whether those old declarations can be removed. A test should pin down that the rating texts are unchanged for inputs like 4.50 and 4.0, and that non-rating values still truncate, so 7.9 gives 7. It should also cover that a `NUMBER` type returns the bare value, while any other type is wrapped in the percent template.